The background-selection screen, and the related background-editing view and activity, hardcode colours and flags as bare numbers such as 0xFFFFFFFF, 0x00000000 and a mode argument of 0. A reader has to decode each hex value to tell that it means white or transparent. The literals also sit next to resource colours, which makes the intent harder to see. I want these spelled out with the platform's named constants so the code reads plainly. Every button, highlight and preference write must look and behave exactly as it does now.

In BackActivity, the selected screen-type button is highlighted in a few places: the initial single or multi setup, the screen-type click handler, the touch listener on the buttons, and the category switch. Each pairs a MyUtils.getColor lookup of R.color.brown_color, lightbrown_color or darkgray_color with a raw ARGB literal for text or background. White appears as 0xFFFFFFFF. The multi-layout check frame is cleared with 0x00000000 when multiType changes. These literals are correct but opaque. Next to the resource lookups they look like a forgotten special case rather than plain white or a cleared highlight.

I plan to replace 0xFFFFFFFF with Color.WHITE and 0x00000000 with Color.TRANSPARENT from android.graphics.Color. The values are identical ints: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So setTextColor and setBackgroundColor receive exactly what they get today, and nothing visible changes. I considered moving white and transparent into colors.xml and going through MyUtils.getColor like the brown and gray values. That adds resource entries and a lookup for colours the framework already names, so the named constants are the lighter fix. The brown, lightbrown and darkgray resource colours stay as they are. Comments, layout switching and the page recomputation from bAddr[backType].size() are untouched.

BackActivity probably needs an import of android.graphics.Color; I'll check whether it already has one. The same cleanup belongs in BackMakeView and BackMakeActivity. In BackMakeView, paint's 0xFFFF0000 becomes Color.RED, and setAlpha(100) still follows it. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. The swap temporary "aa" in the rotate methods gets a clearer name. The redundant (float) casts on gapX and gapY can go, because dividing by 2.f already promotes. In BackMakeActivity, the mode 0 becomes MODE_PRIVATE and the pointless "&& true" on the reqGlEsVersion check goes away. After each recycle, selBm is set to null and then immediately reassigned to the scaled bitmap, so the null assignment can be dropped.

There is no behaviour to fix, so a test should pin down that nothing moved. It can assert that the selected button ends with white text and a brown background, and that the previously checked frame's background ends as transparent. It can also assert that the overlay paint is red with alpha 100 and that the saved Width and Height preferences land in the same private file as before.